The image editor screen still depends on an in-house image loading helper and on a random-number utility living in the old suit-editor package. The rest of the app is moving to Glide for loading remote icons and to the norbedor package layout, so this screen has to follow. The goal is for it to build against the same libraries as the main screen and adapters, and to keep showing a random promotion with its icon.

Right now ImageActivity imports ImageLoader from app.image.loader and RandomUtil from app.suit.editor.core.util. When promotions exist, it calls RandomUtil.randomBetween(0, size-1) to pick one promo. It fills the title, description and button text from that promo and loads its icon into dIcon through ImageLoader.with(this).load(...).into(...). The same index goes to PromoLayoutClickListener and PromoButtonClickListener. MainActivity, ImageGridAdapter, MainAdAdapter and SkipAdapter are all moving to com.bumptech.glide.Glide. The utility now lives in app.norbedor.editor.core.util as randomInRange, which includes both ends, so any screen still on the old imports probably won't compile once the old classes are gone.

Glide's with/load/into chain has the same shape as the old loader, so swapping in Glide only changes the import and the class name at the call site. Adapting Glide behind the old facade would keep a dead package alive for nothing. For the random index, randomInRange(0, size-1) keeps the same 0..size-1 range as before, and the size>0 guard still covers the empty case, so the shared index stays valid for both listeners. The ImageTouchListener import stays in app.suit.editor.core.touch, and I'm leaving it alone for now, though that package probably needs a look later. A test should check that with one promotion the index is always 0, and that across many draws randomInRange never returns size or a negative value.